ConditionGate marks its callback field and constructor parameter with @NonNullValue, one of several ad hoc non-null annotations scattered across the code (NonNull3, bn8 and others). Tooling and readers can't rely on them. These classes should use the standard platform non-null annotation so nullness contracts are consistent and recognized.

ConditionGate annotates the public final callback field and the Function1 parameter of its constructor with @NonNullValue. Neighbouring classes use differently named markers, such as @NonNull3 in ScheduledHistoryVisitTracker and @bn8 in WebPageAccessSwitch, for the same meaning. What these odd annotations actually are is unclear, and lint or nullness checkers probably don't treat them as nullness hints. I'll switch to android.annotation.NonNull. The class sits in package unnamed, so it needs an explicit import, since there is no import for @NonNullValue here.

Behaviour doesn't change. The constructor still casts function1 to Function1<Boolean, Unit> and stores it, and the boolean state fields are untouched. The class-level @ExperimentalApi stays as it is. Other classes move to the same annotation together. Nullable2 is left alone, so that swap is a separate concern. Afterwards I should check for any remaining uses of @NonNullValue and whether its declaration can go. A compile check is the real test. Nullness lint should then flag passing null to ConditionGate.